Several local names in the program detail screen (and in nearby dialog and payment code) misdescribe what they hold, which makes the code harder to read and review. The worst case is the poster view's praise toggle. It is called setOnClickListener() with no arguments, so it reads like Android's listener setter but actually flips the "liked" indicator. Loop variables and temporaries copied from other methods also carry unrelated names, such as channelProgram for a video item and tempPDD for account-bind and member-info results. The names should say what each thing is, with no change in behaviour.

In the click handler, the R.id.program_poster_view case calls programPosterView.setOnClickListener(). On ProgramDetailPosterView that method takes no arguments. It reads whether afterPraise is visible and swaps the visibility of beforePraise and afterPraise, which toggles the praise (点赞) state. The name overloads View.setOnClickListener in a way that only compiles because the parameter list differs. Anyone reading the handler would think it registers a listener. I'll rename it togglePraise on the poster view and update this call site. It is a public method, so I still need to search the project for other callers before finishing.

The JSON builder that produces "video_list" loops over ProgramVideoItemData with a variable named channelProgram. That is probably left over from a channel-program serializer. I'll call it videoItem. The two background-thread blocks that call as.accountBind(...) and as.getMemberUserInfo() both name their result tempPDD, which looks copied from a program-detail fetch. I'll use tempABD for the AccountBindData and tempMUI for the MemberUserInfo. The abbreviations follow the existing temp-prefix habit while matching the type, so the surrounding code keeps its familiar shape. Spelling out full names would be more descriptive, but it would also be a larger stylistic shift than this cleanup needs.

The same problem shows up in sibling files, and I'm fixing them in the same pass. In CommonActivity, appealDialog holds the password-reset dialog, and the no-op onClick(int idx, ...) parameter reads better as id. In CommonUtility, a local named TAG holds the cloud UUID, which is confusing next to Android's logging convention. There is also loginSubmit pointing at register_submit_menu and autoLogin pointing at the registration agreement checkbox. In OrderHistoryActivity, date actually holds getItemPeriod(). All of these are local-scope renames.

Behaviour must stay identical. Each if/else-if chain keeps the same return-code checks (0, -1, 500, and 41001 or 41002), the same msg.what values and the same msg.obj payloads. The 41002 branch still clears the token through AppContext.setsToken(null). The toggle logic on the poster view is untouched; only its name changes. One hazard is a missed occurrence inside a long chain. A stray tempPDD would no longer compile, so the compiler catches that. The riskier case is a rename that shadows another variable in scope, so I'll check that none of the new names clash in their enclosing methods. Another hazard is leaving the public method under its old name somewhere else. The compiler will flag any leftover no-arg call to setOnClickListener() on ProgramDetailPosterView. A call that now resolves to View.setOnClickListener with an argument would still compile, though, so I'll look for those by hand.

A test that tapping the poster twice returns beforePraise and afterPraise to their original visibility would pin the renamed method. For the background fetches, a test could feed AccountBindData and MemberUserInfo stubs with each return code and assert the resulting msg.what and msg.obj. A build of the whole project is the main guard, because these are pure renames.